OrderCheckPresenter no longer compiles against the reworked common library. ApiCallback now lives in a different package, and LoadingLayout's retry hook has been renamed. The presenter should build again, and tapping retry after a failed order load should still re-run loadOrder.

Right now OrderCheckPresenter imports ApiCallback from com.common.okhttp.callback. It also keeps a retryListener field built from LoadingLayout.OnRetryListener, with an onRetry(View) override that calls loadOrder. The new LoadingLayout only declares OnReloadListener, which has onReload(View), and it is set through setOnReloadListener. So the old interface name and the old override no longer resolve. ApiCallback has also moved to com.common.okhttp.callback.api, and the other presenters are being moved to that same import. The fix is to rename the interface and method in place and keep the field name and its body. That way the comment's behaviour still holds: the listener is installed only after a failed load, and a retry re-runs loadOrder with the current orderCode.

I still need to check a few things. First, the place that installs retryListener probably calls setOnRetryListener, and that has to become setOnReloadListener. Second, some presenters renamed onFailure to onError, so any ApiCallback overrides in this file may need the same rename. A test should confirm that a reload tap on the Error or No_Network page triggers loadOrder.